Sharing an image from the image item screen crashes on Android 7 through 10. On those versions a raw file URI put into an intent throws. Sharing should work on every Android version from 7 on, the same way it already works on Android 11 and later.

Today shareImage in ImageItemFragment uses a FileProvider content URI with a read grant only when SDK_INT is at least R. Every other version takes the older branch, which probably passes a raw file URI. The file-URI exposure check throws from Android 7 (N) on, so devices between N and Q crash when they share. The existing comment is also wrong: it says receivers cannot open the raw path, but the real problem is the exception. I'm lowering the threshold to N rather than dropping the old branch entirely. Below N, file URIs still work, and the provider authority "com.pellalix.cv.suit.photoeditor.fileprovider" already serves R and later, so the content-URI branch needs no other change.

The same R threshold sits in CvFrames.shareImageFile and CvEditorActivity.shareFile, so those move to N as well. Nearby mkdirs calls on full file paths create a directory where the image file should go, so they should call getParentFile().mkdirs() instead. A test should force SDK_INT to Q, share, and assert that no exception is thrown and the intent carries a content URI.